The application reference that frames use is getting renamed from `app` to `application` across the project. The travel point screen still uses the old name, so it no longer matches the rest of the code and will probably not compile. It should work as before under the new name.

Right now TravelPointFrame reaches the shared application object through `app` in three places. When a point comes in through the intent, it calls `app.getTravelPointManager().get(point.getPointId())` to find a cached detail. In `requestPoint` it builds a `TravelPointTaskMark` from `app.getTaskMarkPool()` and fires `getTravelPointDetail` through `app.getServiceWrapper()`. The field is probably declared in MTravelFrame or a superclass of it, and it is being renamed to `application` for all frames. That makes these references stale.

The simplest fix is a direct rename at each use site. Adding a local alias or keeping both names would only carry the inconsistency forward. Nothing else changes: the null check on `localDetailPoint`, the `TextUtil.isEmpty` guard and the arguments passed along all stay the same. I still need to check the other subclasses and the base class for leftover `app` uses. A test should confirm that a cached point is still found and that a missing point still triggers a detail request.